The new building card shows the flats' offers but not how many offers match the card's current flat filters, such as room counts. Once the filters are applied, the card should load that count so the screen can show it. This lets users see how many flats fit before they browse the offers.

The factory injects the card's dependencies and passes them positionally into NewBuildingDetailsViewModel3. That includes getOffers (a SearchResultFactory) for the paged offers, but nothing that returns a count of offers under the filters. The view model needs a loader it can call after flatsFilters are reduced into state, one that returns a Single<Int>. So I add a FeatureLoader with load(featureId). The view model calls it in the filters' onSuccess and hands the result to ItemCountHandler. I am adding it as a separate dependency rather than reusing getOffers, because the paged offers source is built for pages, not a single count. The Dagger wiring provides FeatureStateRepository over the filter repository and a gRPC offer count source.

In this factory I add an injected getOffersCount field. I pass it right after getOffers, because the constructor is positional and the new calculatorUseCase parameter sits between offersUseCase and similarBuildingsUseCase. Getting the order wrong would be caught by types only where types differ, so I check it. A test should check that after the filters load, the count is requested with the state's featureId.